The comment page that opens from the contractor list's "评价" button still loads its web address over plain http. Like the app's other in-app web pages, it should load over https, so the page opens reliably in the app's web view, probably including on newer Android versions that restrict cleartext traffic.

In ConstractorAdapter, the click handler builds an Intent for WebViewActivity. It sets "param_title" to "评价" and builds "param_url" by joining an http base with NApp.getUserId_2(), NApp.getUserToken() and the item's getService_id(). The only problem is the scheme. The path and the user_id, user_token and service_id query parameters are correct and should stay exactly as they are. The same http-to-https switch is being made in COrderAdapter, OrderDetailNoComActivity, MineActivity and CWalletActivity, so this adapter should match them.

Every caller hard-codes its own base URL, and the hosts differ between callers, which invites pulling the bases into shared constants. I'm not doing that here, to keep this a pure scheme switch that matches the sibling edits. Any remaining http literals elsewhere, and whether WebViewActivity itself rewrites or restricts URLs, still need a look. A test should check that the extra starts with https and keeps the same query string.